When a user listener registers or unregisters itself from inside one of its callbacks (added, changed, alias changed), the notifier can crash with a concurrent modification error while it is still delivering the event. Listeners should be able to subscribe or unsubscribe during a callback without breaking delivery to the others. This matters because screens often detach themselves in response to an update.

Every notification method in UserNotifier posts a Runnable through CallbackUtils.runOnUiThread. That Runnable iterates directly over the shared listeners collection and calls onAdded, onChanged or onAliasChanged. If a listener's callback adds or removes a listener, that collection is modified mid-iteration. With an ordinary list or set, the next step of the iterator then probably throws ConcurrentModificationException, and the remaining listeners never hear about the event. The fix is to iterate over a snapshot: a new ArrayList<UserListener> copied from listeners at the start of each run. I use this in all six loops, including the one that logs "onAliasChanged callback", so that they behave the same way.

I could switch the field to a copy-on-write list. That would mean changing the declaration and checking every place that adds or removes listeners. Copying the list inside each loop is local and cheap for a small listener list. One consequence of the snapshot: a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. ArrayList must be imported if it isn't already. A test should register a listener that removes itself in onChanged and confirm two things: no exception is thrown, and a second listener still receives the event.